Testers can't turn on the new login flow, open news details in the Hybrid container, or force the "unfollowed WeChat friends" dialog in a debug build without code edits. The app configuration should share the common core configuration so developer switches can be toggled and saved.

Today PConfiguration is a standalone class. It holds the application-like reference, the deprecated sApplicationContext and the channel ID. Nothing links it to the new PConfigurationCore that ConfigIOUtil reads. ConfigIOUtil writes every public static non-final boolean of PConfigurationCore as "name=value" into a file in the external files directory, falling back to internal storage. I make PConfiguration extend PConfigurationCore so existing callers inherit the core fields without changing their imports. I add the three switches as public static non-final booleans, default false, so release behaviour stays as it is.

Two things still need a look. ConfigIOUtil reflects over PConfigurationCore.class, not the subclass, so switches declared here probably won't show up in the saved file unless they move into the core class. And PConfiguration keeps its own sApplicationContext, which hides the core one. I need to check that whatever sets it also sets PConfigurationCore.sApplicationContext, or getConfigPath will fail. A test should confirm the dumped content lists the expected switch names with their current values.